The view-binding classes in the databinding package find their child views through an unclear helper, `d_2.i`, imported from package `A0`. This makes the binding code hard to read and ties it to an internal helper whose behaviour no one can easily check. The bindings should use the standard AndroidX child-view lookup, so they read like ordinary view-binding code and rely on a supported library.

In ChildTimelineMonthlistRobotBinding, the `bind` method looks up `lblMonthMyTimeLine`, `lineMonth`, `lyrMonth` and `txtDay` by calling `d_2.i(rootView, id)`. It casts each result and, if it gets null, breaks out of the `missingId` block. The name `d_2.i` says nothing about what it does. At each call site it is clearly a child-view lookup by id that may return null. AndroidX's `ViewBindings.findChildViewById(View, int)` has that same contract: it returns the matching descendant or null. So I can swap it in at every call without touching the casts, the null checks or the `missingId` flow. I drop the `A0.d_2` import and add `androidx.viewbinding.ViewBindings`.

I could keep the helper and rename it, but the project would still carry a private copy of a library function. The same pattern appears in ChildTimelineMonthlistBinding, ActivityContractSearchBinding, ChildFaultListingBinding, ActivityServicesFaultDetailsBinding, ActivityRequestOtBinding and probably other binding classes, so they all need the same change. I still need to check that the viewbinding artifact is already a module dependency, and whether anything else uses `d_2`. A test should inflate one of these layouts and pin two things down. Binding should succeed when every id is present. When an id is missing, the error should still name that id.